The listener that fills the track-info dialog for Audio455098 is hard to read. Its fields are named this$0 and val$aitemLocal, and its parameters are audio455098, audioitem and audioinfo. None of these names tells a reader that they stand for the activity, the playlist item and the loaded info. I want the class to use plain, meaningful names that match the sibling helpers, so the field-filling logic can be reviewed easily. Behaviour must stay exactly the same.

At present Audio455098_TrackInfoListener keeps the activity in this$0 and the item in val$aitemLocal. onLoaded receives audioinfo. It removes dialog 3, stops blinking and copies the item's title. It then takes artist, album and year from the info, or sets them to empty strings when the info is null. It always clears the shoutcast field and copies the item's description. Finally it updates the views, sets showingTrackInfo, refreshes the playlist and shows dialog 2. The logic is fine. The problem is that the names carry no meaning.

I'll rename the fields to activity and item, and the constructor parameters to the same names, assigning them through this.activity and this.item. The onLoaded parameter becomes info. I considered following the Audio455121 classes, which use audio, item and trackInfo. I am choosing activity and item instead so this class matches the sibling Audio455098 classes that I am renaming at the same time: NoTrackInfo, StreamInfoCallback and TrackInfoFailure. Among the Audio455098 classes the naming then stays consistent. All the renamed members are package-private fields of a final class, so any code elsewhere in the package that reads this$0 or val$aitemLocal directly would break. That still needs a check.

The order of the calls has to stay exactly as it is. This listener calls refreshPlaylistView after setting showingTrackInfo. The no-info runnable calls it before, and its comment depends on that difference. A test should pin down both paths of onLoaded. With non-null info, the fields should match the info. With null info, artist, album and year should be empty. In both cases shoutcast should be empty, title and description should come from the item, and showingTrackInfo should be true after the call.